In GoodsListAdapter, the field named selectedPosition does not hold a position. It is a click counter shared by every row, and its parity decides whether an arrow click opens or closes the buttons. The misleading name makes the toggle logic hard to follow, so it should be renamed to say what it stores, with no change in behaviour.

The field starts at -1 and is incremented in the arrow's onClick. Even values set the up arrow and make upDownButton and setTopButton visible, and odd values hide them. The javadoc already describes it as a shared counter, so the name selectedPosition invites readers to assume per-row selection tracking that does not exist. I'll rename it to arrowClickCount. In the part of the file I'm working from, it is only touched in the declaration, the increment and the modulo check, but I'll search the rest of the file for other uses. The start value of -1, where the first click gives 0 and opens, stays exactly as it is.

I'm deliberately not fixing the shared-counter quirk here. One counter across all rows means clicking one row's arrow changes what another row's arrow does next. Replacing it with a per-row visibility check, as ShowGoodsListAdapter does, would change behaviour, and that belongs in a separate change. The same cleanup renames similar unclear fields elsewhere, such as selectedPosition in ShowGoodsListAdapter and the numbered loadingDialog fields. No test needs to change, because the rename should leave behaviour unchanged. The existing toggle behaviour should still match afterwards: the first click opens and the second closes.